The food-picker screen, where the user ticks foods and the ticks go back to the caller as "CUSTOM_SELECTS", is out of step with the rest of the nutrition screens. It still uses an old base class and old preference and locale helpers with unclear short names. It also uses the old settings, database and food model types, and it builds its list layout manager without a context. It should use the same AppCompat activity, preference, locale, ads-helper, data-manager and shared food-model types as its sibling screens, so that it compiles and behaves like them.

Right now SelectFoodActivity extends a class called `k` and reads preferences through `j.a(newBase)`. It wraps its base context with `e.d.b.b.a.N`. It holds an `AppSettings`, touches `WorkoutDatabase.getInstance(this, "workout.db")` and works on `FoodItem` from `e.fitness.app.model`. The short names say nothing about what they are. The sibling screens I'm moving at the same time (NutritionActivity, NutritionFoodActivity, FoodDetailActivity) are moving to `AppCompatActivity`, `PreferenceManager.getDefaultSharedPreferences`, `locale.LocaleHelper.setLocale`, `AdsHelper`, `DataManager` and the `app.shared.data.model` package. This screen has to follow, or it will no longer fit those shared types.

The most concrete bug is the layout manager. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no context argument, and the real constructor takes the context first. So I pass `this` and keep vertical orientation and no reverse layout. The other real semantic point is the food model. The shared `FoodItem` names its tick flag `checked`, not `selected`, so the loop that pre-ticks foods from the "SELECTED" extra must set `checked`. Otherwise the adapter, which is probably reading the shared model, will show nothing ticked.

I could have kept thin local wrappers under the old names, or kept a separate model class. But the sibling activities import the shared types directly, and two parallel `FoodItem` classes would not survive being passed between screens or through the application repository's `getFoodList()`. So I switch imports to the shared ones. I keep the field name `settings` even though it now holds an `AdsHelper`, to avoid churn in code that reads it. `DataManager.getInstance(this, "workout.db")` is still called only for its side effect, as before.

The language logic in `attachBaseContext` stays as it is. A stored "ST_LANGUAGE" value longer than two characters is cut to its first two, and anything else falls back to `Locale.getDefault().getLanguage()`. Only the preference and locale calls change. I should confirm that `LocaleHelper.setLocale` returns a context that is fine to hand to `super.attachBaseContext`, as the old helper's result was.

Edge cases: the pre-tick loop runs over indices 0 to 41 and assumes `selectedFlags` has at least 42 entries and that `allFoods.get(i)` lines up with it. That is the same index contract NutritionFoodActivity documents. If the caller sends no extras, `selectedFlags` keeps whatever it held before. That path needs a look, but it is not mine to change here. The section entries appended afterwards (`new FoodItem(0, 1)` and so on) must still match the shared model's constructor signature, and I need to check that.

A test should pin down a few things. Passing a "SELECTED" array with some true entries should produce those foods with `checked` set when the list first shows. The RecyclerView should get a vertical, non-reversed layout manager. A stored language such as "en_US" should give an "en" locale, while an empty or two-letter value should give the device language. Ticking and returning should still deliver "CUSTOM_SELECTS" to the caller with the same indices.